The server accepts a camera-selection packet even when the player is not holding the camera. It then shrinks whatever is in the main hand and hands out a saved inventory. Selecting a snapshot should only work while the camera is in the main hand. Otherwise nothing should happen: no sound, no item consumed, no snapshot restored.

Today SelectCameraData.handleOnServer only checks that selectIndex lies in the range from 0 up to, but not including, the size of the player's stored inventories. After that it plays the camera sound, shrinks the main-hand stack by one and calls giveItems for the chosen snapshot. Nothing ties the packet to the camera item. A client can send it with a diamond in hand, lose that diamond and still get the restore. I'll add a guard at the top of the handler. It compares TheCameraOfThePast.cameraItem.asItem() with the item in the player's main hand and returns early on a mismatch, alongside the existing bounds check. Putting the check in the server handler means it holds no matter what the client sends.

In CameraUseTest I'll extend the out-of-range case. The test puts a diamond in slot 1, selects that slot and sends a valid index 0. It then asserts that no sound was notified and that slot 0 still holds its one item. It also asserts that the main-hand diamond count is still 1 and the snapshot count is unchanged at 2.